The generated serializers, including the one for GcReport, assume that beginStructure on an Encoder or Decoder hands back a StructureEncoder or StructureDecoder. They should keep working, and round-trip their fields unchanged, whatever structure object the encoder or decoder actually returns.

Today both GcReport.$serializer.serialize and deserialize assign the result of beginStructure directly to a StructureEncoder or StructureDecoder local. They then use that local to read or write elements through the $childSerializers table and to close the structure. Once beginStructure probably returns a more general structure type, that direct assignment no longer holds. A plain cast is the obvious shortcut, but it would fail at runtime for any format whose structure object does not implement the narrower interface. So I adapt the returned value through a static of factory on each interface. That factory should probably return the argument unchanged when it already has the right type, and otherwise delegate every element call and endStructure to the underlying object.

The same pattern appears in every serializer: ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, ProviderCapabilities, GenreOption, ProgressView and MoodBoard. All of them need the identical wrap, or the build stays broken. A test should round-trip a GcReport with all six elements set, starting with derivedFreedBytes. It should also check that endStructure reaches the underlying encoder and decoder.